The confirm handler for buying goods no longer builds, because the way it starts the purchase coroutine does not match how that coroutine is now constructed and invoked. Confirming should still start the purchase in the fragment's lifecycle scope, and the dialog should still return without waiting.

Right now `onConfirm` passes a `BuyGoodsCoroutine` built with the fragment, model, adapter and a trailing `null` straight to `BuildersKt.launch`, treating the object itself as the suspend block. That only works if the class takes that extra argument and is itself the two-argument block `launch` expects. It probably no longer has that shape. The sibling fixes point the same way: getters instead of a raw `reasonList` or `this$0`, an explicit cast, and a shorter constructor call.

I'll pass `launch` a small `(scope, continuation)` lambda. It builds `BuyGoodsCoroutine` from the three fields and calls its `invokeSuspend` with the continuation it gets. The scope argument goes unused. The launch still uses `getLifecycleScope(this.fragment)`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so cancellation on lifecycle destruction is unchanged, and `onConfirm` still returns `false` right away. I still need to check that `invokeSuspend` is reachable and fits as the block's body. A test should pin down that one confirm starts exactly one purchase, that it is cancelled when the fragment is destroyed, and that the return value stays `false`.